The booking overview in the customer's new-booking wizard shows a second contact block even when the booking has no second contact, because the block is gated on the primary contact's name. It should appear only when a second contact actually exists, and a test should cover this.

In CustomerBookingOverviewFragment, setSContacts builds the second-contact text from the s-prefixed fields, but its guard checks newBooking.getFirstName() instead of getsFirstName(). A normal booking always has a primary first name, so the branch runs whenever there is no second contact. It then appends getsFirstName() and the other s-fields, which are probably null. That likely yields non-blank text (a null appended to a StringBuilder becomes "null"), so the blank-after-trim check does not hide the view. The fix is to guard on getsFirstName(), which matches what the method reads and what its Javadoc intends. The Javadoc needs the same correction. I prefer this to adding more trimming or null-stripping, because the condition itself is the bug.

For the test, I extend thePromoCodeIsCheckedBeforeTheBookingIsConfirmed in CustomerNewBookingTest. That wizard flow probably sets no second contact. Right after the overview view is obtained, I assert that tv_s_contacts has visibility View.GONE. This depends on the else path of setSContacts hiding the view, which I should confirm.